Facebook sign-in sometimes sends the app login without the user's Facebook profile. After Facebook login succeeds, the profile lookup and the Firebase sign-in run side by side. When Firebase finishes first, the app login gets profile values that are still empty. The Facebook id, name and email should always be in place before the app login happens, whichever request is faster. Otherwise users are logged in with missing or wrong details, or not at all.

In the Facebook onSuccess handler I build a Graph "me" request with a FacebookProfileCallback, then call firebaseAuthWithFacebook with the same access token straight away, before the Graph request is even sent. FacebookSignInCompleteListener then calls doLoginFromSocialMedia using whatever profile fields the callback has stored by that point. Nothing orders the two, so the login can run with null values. The field names make this worse: pendingDisplayName holds the id and pendingUserId holds the name, and the listener reads facebookFirebaseAuth, not mAuthFacebook.

The simplest way to get an order is to start the Firebase sign-in from inside the Graph callback, once the fields are stored. A flag or counter that waits for both listeners would also work, but it adds state for no gain. The callback needs both the fragment and the access token, so I'll pass them together in a small holder. firebaseAuthWithFacebook has to become public so the callback can call it. I'll also have the callback write the fragment's existing id, name and emailOrPhone fields, and have the complete listener read those and mAuthFacebook. That way one clear set of names is used from start to end.

The edge case is getString throwing when a key is missing. The sign-in call comes after the email read, so an account with no email never starts the Firebase sign-in. That path needs a look before I call this finished. A test should hold back the Graph response and check that signInWithCredential is not called before it arrives. It should then check that doLoginFromSocialMedia receives the id, the name and the email in their correct argument positions.